On the seckill buy detail screen, each row's plus and minus buttons can change the wrong item. Once the list scrolls and rows are reused, tapping plus on the third item may raise the count and total of an earlier item. A reused row can also show a count that does not belong to its item. If a shopper clears the quantity field and then taps plus or minus, the screen crashes. Each row should always show and change its own item's count, and an emptied field should count as zero rather than crash.

In getView, the ViewHolder creates the AddClick and MinusClick listeners only in the inflate branch, and each one captures list.get(position) for the position at inflate time. On the reuse path the holder comes back from getTag and the listeners are not rebound. A recycled row therefore keeps listeners tied to whatever item it was first built for, so its buttons change that item's seckill count and the total. The count in numEditText is probably also left from the earlier item, because this bind path never writes it for the current position. Separately, both onClick methods call Integer.parseInt on the field text without any guard. An empty field throws NumberFormatException and the screen goes down.

My plan is to move the listener binding below the inflate/reuse branch so it runs on every getView call, built from list.get(position). I could keep one listener per holder and have it read a stored position, but that means changing both click classes. Creating a new AddClick and MinusClick on each bind is cheap, leaves those classes as they are, and fixes the stale capture directly. In the same spot I'll set numEditText from getSeckill_selectNum(), falling back to "0" when that value is empty, so a reused row starts from its own item's count.

For parsing, the field accepts digits only (inputType number), so the only bad input left is an empty string. Both clicks should read empty as 0. Plus then moves 0 to 1 if 0 is under info.getSeckill_num(). Minus at 0 falls outside its now_num_int > 0 branch and leaves the value at 0, so the total comes out as 0.0. The limit behaviour on plus stays the same: when the count has reached the limit, the value is written back unchanged.

A test should open a detail list with several items, call getView for position 2 while passing in an existing child view as the convertView, and check that the field reads "0". Tapping plus should then set the selected count to 1 and the total to that item's price, 3.0 for a ¥3 item, which shows the row acts on its own item. Clearing the field and tapping minus should leave the total at 0.0 with no crash.